Cancelling a download from an episode row's long-press menu can freeze the app when the episode's host has stopped sending data mid-file. The cancel request tries to drop the network connection on the main thread, and that can block until the stalled read in the download worker returns. The user sees the app hang right after tapping "cancel download". Cancelling should hand control back to the main thread at once, whatever the host is doing. The download should then end as cancelled, with no partial file left on disk and the row's status showing it was cancelled.

When a cancel arrives for the download that is running now, `FileDownloader` takes its lock, sets `cancelRunning` and calls `runningConnection.disconnect()` right there on the caller's thread. The worker is meant to notice the flag, remove the part file and report CANCELLED. But if the worker is stuck in a blocking read on a host that has gone quiet, disconnect can wait for that read, so the caller waits too. The caller is the context-menu handler, which runs on the main thread. I plan to start a short-lived thread that runs `runningConnection::disconnect` and then return at once. The flag is still set under the lock, so the worker's cleanup path stays the same. Moving the whole cancel off the main thread would also work, but it would change when the flag becomes visible, and callers would no longer see a finished cancel. Only the disconnect can block, so only the disconnect needs to move. I'll add a comment at the call site saying why.

The tests can't show this as they stand. `Device.run()` drives the main looper and also steps each service's worker looper until all is quiet. A test that waits on a stalled worker that way would hang the test instead of the app, and it would hide whether the main thread is free. I'll keep `run()` as is and add `run(boolean workers)`. With workers false, only intents and the main looper are driven, and each worker runs on its own thread as it would on a device. `waitFor` in the test currently calls `Device.runFor(20)`. It should call `Device.run(false)` so that polling a condition doesn't step the workers itself. Other tests that use `waitFor` need a check to make sure they still pass.

For the test I need a host that stalls on demand. It will answer with a length of 2000, send 1000 bytes, flush, and then wait on a `CountDownLatch`. The wait is capped at ten seconds so a broken test can't hang forever. The test points the saved playlist at that host's port by rewriting the playlist file, then restarts the screen. It starts the download from row 0 and waits until the `.part` file has some bytes, which proves the worker is blocked mid-read.

After that it chooses cancel, times `Device.run(false)`, and asserts the time taken is under one second. That is the main-thread guarantee. Then it releases the latch and waits for the status to become CANCELLED. It stops the host and asserts that nothing is on disk and that the row shows the cancelled status text. Releasing the latch before the final asserts matters: the run must not depend on the disconnect ever unblocking, and the worker must still reach its cleanup.